The associations screen's setup code builds an item animator with a long add duration but never attaches it to the list, so it has no effect. Clean this out, dropping the now-unused import too, without changing how the associations list looks or behaves.

In `AssociationsActivity`, the setup looks up `rv_associations` and gives it a `LinearLayoutManager`. It then creates a `DefaultItemAnimator` and sets its add duration to 2000 ms. That animator is never passed to `setItemAnimator`, and nothing else refers to it. The object is thrown away, so the list keeps whatever animator it already had, and the code misleads anyone reading it into thinking additions animate slowly.

I could wire the animator in instead. But a two-second add animation on a list that loads more items would probably feel sluggish, and current behaviour doesn't rely on it. So I'm removing the two lines and the `DefaultItemAnimator` import, which then has no other use. Runtime behaviour should not change. A quick check that the list still shows items, and that load-more appends rows with the usual animation, is enough to confirm that.